This ranking-item file and its siblings import helpers and models from old package locations. GameCodeUtils, AppUtils, PostReply and ProfileHeaderBinding now live elsewhere, so the file no longer resolves. It has to compile against the current package layout with unchanged behaviour.

The expert ranking item file still imports GameCodeUtils and AppUtils from app.util6, PostReply from app.lottery.model3, and ProfileHeaderBinding from app.ui.binding4. Across the project those classes have been consolidated. AppUtils is now referenced from app.util3 everywhere, replacing the scattered util2/util4/util6/commons copies. PostReply moves to app.model, and ProfileHeaderBinding moves to app.ui.binding3. GameCodeUtils now sits in a package whose name is unclear, cymerix.wqulmweow6.tghy6.smiley, and I use that package because the expert list fragment points there too. The stale imports are the only reason this file breaks. Nothing in the class body needs to change.

I am only repointing imports, not adding shims or re-exports in the old packages. That keeps a single definition of each class. Imports that still resolve stay as they are: RankingItem, ListItem, ExpiryChecker, DarenToolView and CommunityActionCallback. Other adapters and fragments in the same area need the same retargeting. It is probably still worth grepping for leftover app.util6.AppUtils or app.lottery.model3.PostReply references. The check is a clean build, and a ranking row should bind and render as it did before.